On the withdraw screen, after the server rejects an amount (for example "The amount exceeds your balance."), the error stays on the amount field. It stays even when the user corrects the amount and the withdrawal then goes through. The stale error should go away once a valid submit passes the bank-card check.

Right now the observer on viewModel.validateState handles two kinds of result through one state. When messageRes is the please_select_bank_card_ string, it only shows a message if the state is invalid, and does nothing otherwise. Any other result sets binding.amountEditText.error through ValidationUtil.resolve. So a fixed amount that passes the bank check never reaches the branch that would reset the field's error, and the server's earlier error lingers. The smallest fix is in that valid bank-check case: clear amountEditText.error there. That fits because a submit which gets past the bank check is starting a fresh attempt, so I don't need a separate state or a new event.

The test should enter an amount over the balance and wait for the server's error. Then it sets a valid amount such as 130 and taps submit again. It has to wait a moment first, because the button takes only one tap in half a second. Finally it checks that a withdrawal reached the server and that the field's error is null.